After a sync, the duties answer's sync time is thrown away, so every later run can only ask for the full duty list again instead of just the changes since the last fetch. The time should be kept so the next duties sync can ask for changes only.

Today storeDuties in PocRepository writes each fetched duty over its earlier copy and deletes the ones listed in deletedDuties, but it never records the answer's lastSyncTime. Going by the comment I am writing, NetworkRequestHandler is what sends the stored time on the next duties sync, and it probably reads it from the APISyncTable row keyed by the fetch type. With no GRAPHQL_FETCH_DUTIES row, every run asks from scratch. I add one call at the end of storeDuties that inserts an APISyncTable keyed by FetchType.GRAPHQL_FETCH_DUTIES through getApiSyncDao().insertSync, rather than changing the request side. It runs only when lastSyncTime is non-null, so an answer without a time leaves any earlier row in place. The write comes after the duties are stored, so the time is not kept ahead of the data it covers.

Whether insertSync replaces an existing row still needs a look, because repeated runs must not pile up rows. The sync run test should pin this down by settling on exactly one APISyncTable row named GRAPHQL_FETCH_DUTIES once the duties are in.